Calling setUrl on the streaming publisher while a stream is already running leaves the old streaming manager and its microphone capture active. A late start can also crash if the manager is gone. A new URL should cleanly replace the running stream, and stopping should never crash.

Right now setUrl stores the new URL and goes straight to initExtCapture and initEncodingProfile. It never tears down whatever manager and audio capture the previous URL set up. So the old StreamingManager keeps running, and the old ExtAudioCapture thread keeps holding the microphone. The fix is to call destroyStreamingManager at the start of setUrl so the old stream is released before the new one is built. I need to check that destroyStreamingManager stops the capture and nulls the fields.

Once a destroy can happen between posting and running, two paths can fail. First, startStreamingInternal's null-manager branch calls mExtAudioCapture.stopCapture() with no check, and the capture may already be null there, so I guard it. Second, the delayed Runnable reads mStreamingManager when it runs on the handler thread, not when it is posted. If a destroy happens in between, the field is null and startStreaming throws. I'll copy the field into a local and skip the start when it is null.

I considered cancelling the posted task on destroy instead. The null check is simpler and covers every kind of destroy. A test should call setUrl twice and check that only one capture keeps reading the microphone. It should also destroy while a start is still pending and check that nothing throws.